Stopping the translator audio engine, or having it fail, can interfere with a start that comes right after. The stop or failure path frees the record and track after leaving the audio lock, so a start that runs in that gap can lose its new resources. Separately, if setup throws after the recorder is created but before it is remembered, that recorder leaks. Stop, failure and start must not free each other's resources, and a failed start must leave nothing open.

Today both the stop path and the failure-reporting path take audioLock, check running and the generation, clear running and bump the generation, and then leave the lock before calling releaseResources. That release reads whatever audioRecord, audioTrack and echoCanceler are in the fields at that moment. If a start grabs audioLock in the gap, it creates and stores a new record and track, and the late release frees them. The new session is left running on dead resources. The fix is to move releaseResources inside the synchronized block in both places, right after the generation bump. Workers already treat themselves as stale once the generation changes, so holding the lock a little longer during release does not change how they shut down.

The start path has a related gap. createAudioRecord's result is written to this.audioRecord only after routeMicrophone, track creation and echo-canceler creation have all run. If any of those steps throws, releaseResources never sees the record and it leaks. I assign the field right after creation, before routeMicrophone, and leave the track and canceler assignments where they are.

I still need to check that releaseResources itself does not take sendLock or any other lock in an order that could deadlock against audioLock. In the failure path, sendLock is taken and released before audioLock, which is reassuring. A test should run stop, or a failure, alongside an immediate start and assert that the new record and track stay open. It should also make routeMicrophone throw and assert that the record gets released.